The JS bridge tests build their parameter maps from alternating key/value arguments, while the RN bridge tests write them as JSON strings on a separate page helper. We want a single page helper with one way of writing parameter maps: a JSON literal that reads exactly like what the JS side sends. The Unity test should also get its two bridge modules once in setup rather than in every test.

In the Unity test, `page` is a field and each test fetches `AndroidUtil` and `RNUtilsModule` itself through `page.module(...)`. The close message passes its params as `JsPage.map("page", "shop")`, an alternating key/value list. In the RN bridge tests the same kind of map is built with `map("{...}")` from a JSON string. Those are two helpers with two conventions. I am folding the RN side's `BridgePage` into `JsPage`. After that, `map` takes a single JSON string, so every `map(k, v, ...)` call has to become its JSON form, including `map()`, which becomes `map("{}")`. Writing JSON also matches what the JS side really sends. It makes nested params and number types explicit instead of depending on how varargs are typed. The expected Unity output still has to read `{"page":"shop"}` under `params`.

In this file I also set up `util` and `utils` as fields in `openPage`, and `page` becomes a local there. The tests only ever use the modules, the shared `answer` and the registered `game` listener. The null-params and empty-action cases stay unchanged. Elsewhere, the media and HTTP tests change with the merge: numbers from `answer.json` come back as doubles, and rejections now read as "code:message" strings. The tests should still check that both modules' messages reach the game listener in order with identical JSON, and that a missing params value is tolerated while an empty action is not.